The API-level checks in the content provider and the opening cursor adapter compare Build.VERSION.SDK_INT against a bare 11. That number is opaque to readers and lint. The checks should name the Honeycomb release they guard, without changing behaviour on any device.

Right now the provider picks between the two buildQuery overloads on SQLiteQueryBuilder by testing SDK_INT >= 11. It does this twice: once for the query built from projection over the joined savedOpenings tables, and once for the moose regular-season openings join. The cursor adapter does the same >= 11 test before calling setAlpha on the firearm icons. The logic is correct, but the literal only carries meaning through a comment, and only one of the sites has that comment. I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison operator and the branches stay exactly as they are.

I'll keep the if/else structure rather than dropping the old overload path, because that would need a decision about the minimum SDK. Any other bare SDK_INT literals in the project probably need the same treatment and still need a look. A test should confirm that both code paths still produce the same query strings on devices above and below 11.